Caching a level response in CacheLevelContinuation still goes through the old level DAO class and its own per-call callable. The other db tasks have moved to the shared generated DAO and the shared DatabaseTask dispatcher. The level write should use that same path so caching levels keeps working.

Right now the continuation casts `dao` to `daos.LevelDaoImpl` and takes its `database` field as a RoomDatabase. It then hands `CoroutinesRoom.execute` a `LevelDaoCall(daoImpl, 15, value)` with the transaction flag set to true. The sibling continuations in `app.db.tasks` now import `app.navigation.NavDeepLinkBuilder` under the alias `LevelDaoImpl`, and DatabaseTask casts its target to that type. So this file has to follow. On that type the RoomDatabase sits in a field called `context`, which is an unclear name, but DatabaseTask reads it the same way. Keeping the alias lets the cast and the local name stay as they are. Only the import, the field access and the callable change, and kind stays 15.

DatabaseTask's comment warns that a kind with no case falls through to the default, which is a bulk insert of AllBillingEntity[]. It also says every kind needs matching entries in call(), execute(), queryList() and finalize(). I still need to check that kind 15 has those entries and that it writes the level value. A test should confirm that caching a level goes through kind 15 inside a transaction. It should also confirm that a non-RoomDatabase `context` still throws on the cast.